The registration result consumers store their screen-change direction in a host field named `systemLocale`, typed as a layout direction. It is really the slide direction for the next navigation, not a locale or text layout. This misleads anyone reading the flow code. The host state and the types should say what they mean: a transition direction applied when the flow moves forward or goes back.

Today `DocumentsResultConsumer.accept` has two paths. For kind 0 it sets `systemLocale` on the `RegistrationFlowController` host to `LayoutDirection.RIGHT_TO_LEFT` and calls `step.advance()` when the result is right-to-left. Otherwise it sets `LEFT_TO_RIGHT` and calls `getNavigator().back()`. The error path logs "Error on DriverDocumentsController." and does the same left-to-right-then-back. Nothing in this class reads the value. It only decides how the next screen change animates. Elsewhere, `AccountStep` already reads `this.host.transition` and copies it to the presenter. So the field is a transition, and naming it `systemLocale` with a `LayoutDirection` type is wrong.

I'm retyping it to `app.session4.Transition` and writing to a `transition` field on the host. I'm keeping behaviour identical: the same constants, the same advance/back choices, and the same log message. The sibling `VehicleInfoResultConsumer` and `RegistrationStep.applyLeftToRightLayout` need the same edit. The host's `profileStep` also becomes a `FlowStep`, and `AccountStep`'s overrides move to `onFinish`, `canSkip` and `run`. Any other readers of the old field or of `LayoutDirection`/`TextDirection` probably need a look too. A test should pin that a right-to-left result leaves the host's transition as `RIGHT_TO_LEFT` and advances. It should also check that both a non-right-to-left result and an error leave `LEFT_TO_RIGHT` and go back.